The dashboard tests check a camera tile's state ("privacy", "play" or nothing) with their own scan of the camera grid. That scan does not wait for the tile's loading spinner to go away, so it can read a tile that is still loading. It also assumes the grid exists. The test should judge only a tile whose camera has finished loading, using the same rule as the shared tile lookup.

In AppTestSupport, cameraTile polls inside a waitUntil lambda. The lambda walks R.id.list_camera, matches a tile by its text_title label, and takes it only if its progress view is not VISIBLE. Before that it taps the toolbar if the grid is missing, and afterwards it drains the activity's started intents. DashboardJobsTest's tileState does its own walk of the grid. That walk skips the progress check and casts the grid without a null check, so a tile still loading can be read as "" or as a stale state, and a missing grid would throw.

My plan is to move the grid scan out into a public static loadedTile(dashboard, label). It returns the first matching tile whose progress is not showing, or null. It keeps the null-grid guard and has no side effects, so it can be polled safely. cameraTile then becomes a waitUntil that stores loadedTile's result. Its toolbar tap and intent draining stay as they are. I keep them out of the helper because tileState is called over and over inside its own waitUntil loops. Repeated taps or drained intents there would upset the state it is checking. tileState then uses loadedTile and returns "" on null. One subtle point: the old loop kept the last matching tile, while the new helper returns the first one. That only matters if two tiles carry the same label. Tests should confirm that tileState stays "" until loading finishes, and then reports privacy or play correctly.